When several frames arrive in one read, for example a burst of heartbeats, the decoder sometimes delivers none of them. Whenever the combined buffer is larger than the size limit, everything is thrown away, even though each frame on its own is small and valid. Every complete frame in a burst should be decoded, and only a frame that is itself oversized should be dropped.

Right now `NettyDecoder.decode` checks `in.readableBytes() > 2048` as soon as it has at least `BASE_LENGTH` bytes. If that holds, it skips the whole buffer and returns. That check measures everything that has piled up in the cumulation buffer, not any single frame. So when many small frames arrive together, or pile up while the consumer is slow, the total goes past 2048 and every frame is dropped, including the valid ones. The limit is meant to guard against a bogus or huge length, so it belongs after the header has been found and `length` is known. I move it to just after `in.readerIndex(beginReader)` and compare `length > 2048` before the wait-for-more check. The buffer is still skipped when a single frame claims too much, so the existing drop behaviour stays the same for that case.

The test builds one heartbeat frame with head type 0xE001 through `PackageParse.initPackageWithModel` and writes 30 copies into one `ByteBuf`. That is probably well past 2048 bytes, given the 76-byte minimum. It pushes the buffer through an `EmbeddedChannel` holding only the decoder and asserts that exactly 30 inbound messages come out. That pins down that the limit applies to one frame, not to the buffer.